Ads never get going when the app launches. MainActivity sets up the paywall, handles referral intents and incoming calls, then sets the Compose content, but it never preloads ads and never asks for consent at launch. That leaves Mobile Ads waiting on a consent decision that nothing triggers until much later, if ever. The app should start its ads together with itself: preload them as soon as the main activity is created, and request consent once per process at launch. Recreating the activity, for example on rotation, must not start a second consent request.

Today onCreate in MainActivity builds the paywall launcher, passes the intent to referralRepository and answerCall, and calls setContent. Nothing touches the AdManager. The consent-at-launch routine already exists as a suspend function, requestConsentAtLaunch, which takes the ad manager, a weak reference to an activity, and a continuation. It awaits the consent state, carries on only if the activity is still alive, and then requests a UMP consent information update. Since nothing calls it, the ad manager's consent wait never moves forward at launch.

I'll add a small startAds method and call it just before setContent. It gets the AdManager from the application component and calls preload(this). It then does compareAndSet(false, true) on the ad manager's duplicate-init guard and returns early if the guard was already set. I'm relying on that guard because it lives on the ad manager and not on the activity, so a recreated activity won't start the consent request again. After the guard passes, it launches requestConsentAtLaunch on the ad manager's own scope with Dispatchers.getMain(). I use the manager's scope rather than the activity's lifecycle scope so the request isn't cancelled when this particular activity goes away. The activity goes in through a WeakReference, which keeps the long-lived coroutine from holding a destroyed activity. The function's own check for isFinishing and isDestroyed covers the case where the activity dies while waiting. Calling it from Java means going through BuildersKt.launch with an explicit CoroutineStart.DEFAULT and a lambda that accepts the continuation.

Other files change along with this. requestConsentAtLaunch now calls the static form AdManager.awaitConsentGranted(adManager), and it uses ConsentUpdateListener plus a new ConsentUpdateFailureListener that only logs a failed update at launch. If the update fails, consent is asked later in onboarding. preload still runs on every onCreate, and whether that is harmless when repeated probably needs a look in AdManager. A test should check three things: two onCreate calls launch the consent request only once, preload is called each time, and a finished activity doesn't reach the consent update.